The farm-work entry points `intentToFarmWorkAty3` and `goFarmWorkAty3` still open the `FarmWorkAty3` screen. That screen is being retired in favour of the general farm-work activity. Existing callers should keep working, but they should now land on the current farm-work screen instead of the old one.

Today, `intentToFarmWorkAty3` builds an Intent and `goFarmWorkAty3` starts an activity, and both target `FarmWorkAty3::class.java` through the import from `ui.u2.aty`. I want every caller of these helpers to reach `FarmWorkAty` instead. I could rename the helpers or delete them and fix every call site. Instead I keep both names and signatures and only change the target class. That keeps callers compiling and makes the change small. I also drop the `FarmWorkAty3` import, since nothing in this file needs it any more.

I still need to confirm that `FarmWorkAty` is already imported or otherwise resolvable here. Because neither helper passes any extras, `FarmWorkAty` has to work when launched with no arguments. I should also check whether `FarmWorkAty3` is used anywhere else, such as the manifest or other navigation code, before removing it. A test should check that both helpers resolve to `FarmWorkAty`'s component.